The god-class limits test claims an admin can force Nodens onto P1 with `/shadowfall assignultimate` even though P1's own learn attempt is refused. It only checks the command's success message, though, not whether P1 actually ends up holding Nodens. It should prove that P1 really has the skill afterwards.

Right now the scenario learns Atlas and Uriel, has P1 fail `learn P1 trnightmare:nodens`, and then runs `/shadowfall assignultimate P1 trnightmare:nodens`. The final assertion only looks for "[cmd ok] Assigned trnightmare:nodens to 1 player(s)". That is the command reporting on itself. It would still pass if the grant were rejected later, for example by the god-owner limits this test is about or by Nodens' requirements, and the player never kept the skill. The comment in the test says those requirements still refuse a plain learn, so the interesting claim is that assignment bypasses them and sticks.

I'll append "info P1" to the host script and assert on the player's stored state instead, looking for "skill trnightmare:nodens mode 1" in the info dump. I'm replacing the message check rather than adding to it, because the info line is the stronger evidence. I'm keeping the "could not learn trnightmare:nodens" assertion so the test still shows that the normal learn path refuses while the admin path succeeds.